Comments and replies that carry a GIF lose it. The comment model has no place to keep the GIF, so it is not read from the server and cannot be shown or edited. Comments with a GIF should keep and expose it like any other attachment.

Right now Comment holds text, user data, media and URL previews but nothing for a Giphy attachment. The screens expect one: CommentFragment opens DragToDismissGiphyActivity from comments.get(selectedPosition).getGiphy(), and EditCommentDialog needs to read the existing GIF of a parent or child comment before editing. With nowhere to store it, the GIF is probably dropped when the response is parsed with Gson. I'll add a private GiphyMedia giphy field with getGiphy and setGiphy, named so Gson maps it from a "giphy" key. CommentReplies and CommentRequest get the same field so replies and outgoing comments carry the GIF too. I'll standardise on GiphyMedia.getUrl and setUrl in the callers rather than the older getPreviewUrl, setData and setGiphyUrl calls.

One edge case is that Comment is Parcelable. The new field isn't written into the parcel, so a Comment passed through an Intent or Bundle will probably come back with a null giphy. I still need to check whether that matters for the edit and preview flows. EditCommentDialog already null-checks getGiphy() before reading its URL, which covers comments that have no GIF. A test should deserialize a comment JSON with a giphy object and assert that getGiphy().getUrl() matches. It should also check that a comment without one yields null.